The route builders for several screens no longer line up with the argument classes they serialize. Those classes now take the shared navigation args as the last constructor parameter, after their own fields. The widget route still refers to an older nav type holder that is being retired. The manual product route cannot be built when there is no product id, which some entry points need. Route building should compile again and put every value into its intended field. The manual product screen should be reachable without a product id. Otherwise deep links and in-app navigation break or carry wrong ids.

Today the route extensions build their JSON payloads by calling the arg constructors positionally with `args` first: `VelraLixArgs(args, orderId, pickUpToken, link)`, `LocationArgs(args, locationId, link)`, `StoreArgs(args, locationId, storeId, link)`, and the same pattern inside `CheckoutPaymentArgs` and `VelraLixConfirmArgs`. The arg classes are being reshaped so that navigation args come last. `ManualProductArgs` and `ProductArgs` already call `StoreArgs(locationId, storeId, link, navArgs)`, and their companions expose a `navType`. So each of these call sites has to move `args` to the end.

Where `args` would land in a String slot, the compiler catches the mismatch. The real risk is the string-only tail of these calls. In `VelraLixConfirmArgs` I pass `code, orderId, pickUpToken, link`, and in `CheckoutPaymentArgs` I pass `orderId, pickUpToken, Uri.encode(url), link`. A swap among those would compile and silently put the wrong value in a field. I check each order against the declared constructor, not just against the old call. `JallaVoArgs` and `ReplacementsSelectionArgs` switch to fully named arguments, and that style would guard these calls against future reorders too. Here I keep positional calls to stay close to how this file is written, but named arguments are a reasonable follow-up.

The widget route serializes `cartItem` through the retired `WidgetArgsNavType`. I point it at `WidgetArgs.navType` from the navtypes package, which matches the `navType` naming the other arg holders are moving to. I still need to confirm that its adapter is typed for a cart item.

`ManualProductRoute` takes `productId: String`. I relax it to `String?`. Then I need to check how `buildRoute` for that route writes the id when it is null. I also need to confirm the receiving args class and screen accept a missing id, rather than producing a literal "null" in the payload. Callers that always had an id keep working unchanged.

A test should build each affected route and decode the payload with the matching `navType` adapter. It should assert that orderId, pickUpToken, code, locationId, storeId and link each arrive in their own field, and that navArgs round-trips. It should also cover a manual product route built with a null productId.